The audio player has two problems. When the page stops audio and then starts a new item, the new player's controller is stacked beside the old one in the audio bar. There should be exactly one controller, showing the new title. Also, once a playlist advances, the learning-progress (LMS) record for the later item uses the first item's duration and playback marks. So a partly heard second item is reported wrongly. Each item should report only its own duration and marks.

Right now the constructor says each new instance adds another controller view, and that is what happens. initView inflates audio_controller with a null root and calls parent.addView on it, but it never clears what an earlier player left in parent. After a stop, a new SERIAudioPlayer therefore puts a second controller into the container. I'll have initView call parent.removeAllViews() just before the addView, so the new controller takes the old one's place. I'll also fix the constructor and inflate comments to match. Hiding the old view or keeping a static reference to it would also work, but clearing the container is simpler and makes "one child" hold no matter how the last player ended.

The LMS bug comes from the onPrepared listener. It builds the LMSManager only when lmsManager is null, so the manager and its duration (setLMSValue(audioPlayer.getDuration())) are fixed by whichever item prepared first. Every later item in the list then writes its marks into that first item's buffer and its length. I'll drop the null check and create a fresh LMSManager, call initLMS, and set the value on every prepare. That way each item starts from clean marks and its own duration. I still need to check that nothing holds an older lmsManager reference across items, for example an end-of-item send that fires after the next prepare.

For tests, the playlist case should play the second item only partly. It should play a couple of seconds, seek ahead with the D-pad, and then assert on that item's own LMS string. The stop case should start another item afterwards and assert that main_audio_container has exactly one child showing the new title.